When the backend refuses the home screen's request, the app gives the user no sign that anything went wrong. Other screens should also clear their spinners on a refusal. The home failure needs to be shown, with a toast naming the Volley error, so users know the screen did not load. A test should pin this down.

On launch, MainActivity asks the backend for the home rows. When the request fails, probably with an auth refusal, nothing is reported. Judging by the sibling tests, the error toast should carry the Volley error's text, here "com.android.volley.AuthFailureError". The same gap shows on other screens: the plans dialog, view-all paging, search and change-password. Each of those leaves its spinner spinning after a refusal. I want every error listener to hide its progress view and post a toast built from the error.

For HomeTest, a refusal must be in place before the activity starts. So I set BACKEND.refuse(true), then build MainActivity directly with Robolectric instead of going through the usual start helper, and wait for the toast. The base class gets an @After hook that turns refusal back off, so a refused test cannot leak into the next one. The test should only pin down that the error toast appears. Home has no spinner assertion in this test.